The pull-to-refresh listeners are written against the one-letter library types `p` and `g`, with callbacks named `a` and `b`. Which callback handles pull-down and which handles pull-up can only be told from comments. These listeners should use the library's real, readable listener interface and callback names, so that the direction each callback handles is obvious.

DispatchTypeRefreshListener implements `p`, and its two callbacks `a(g)` and `b(g)` are told apart only by the comments above them. `a` resets `fragment.page` to 1 and requests the first page. `b` increments `page` and requests the next one. Both call `dataLoader.queryCommodities` with the fragment's current type key and sortParam. The behaviour is correct. The problem is that the names hide which refresh direction each method handles.

I'll switch to `PullToRefreshBase.OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh` taking a `PullToRefreshBase`. Pull-down maps to the old `a` and pull-up to the old `b`. The bodies stay exactly as they are, so the page-reset and page-increment order is kept. The same rename has to go through the sibling listeners in the homemaking, supermarket, medicine and food packages. It also applies to fields typed as `p`, such as the refreshListener fields in MedicineShowActivity and SupermarketGoodsActivity. DispatchTypeFragment's field and setter should probably get a check as well. A test should confirm that pull-down calls queryCommodities with page 1, and that pull-up calls it with the previous page plus one.